The registration screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read, especially the age spinner handler, which indexes ageChoiceItems with arg2. I want these parameters to carry the conventional Android names, like the ones already used elsewhere in the project, so the intent of each callback is obvious. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In the registration activity, the click listeners on RegistrButton, the protocol link, manBtn and womanBtn all declare onClick(View arg0). The age spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and cuts the entry of ageChoiceItems at arg2 down to the text before "岁" to set age. Someone reading it has to remember that arg2 is the selected position. The plan is to rename them to the names the Android interfaces document: v for onClick, and parent, view, position, id for onItemSelected. onNothingSelected gets parent. I'm keeping these standard names rather than inventing descriptive ones like genderButton, because anyone who knows the framework reads them instantly. The same names fit the matching sweep in LoginActivity and the other screens.

Parameter names in Java are local to each method, so overrides still match their interfaces and nothing outside the method can see the change. The only place the body uses a renamed parameter is the spinner's substring expression, and it has to use position consistently in both of its index expressions. The onClick bodies never read their parameter, so I only need to check that no body refers to arg0 or still shadows v. Nothing else in the file has to change. There is nothing new for a test to pin down beyond what already exists. A successful build, plus choosing an age and confirming age is still the number before "岁", is enough.